The shared dispatch runnable no longer compiles against the current classes in three of its branches. The ad-loading branch refers to an ad view type and a field on it that have been renamed. The player event branch refers to renamed player and listener types, and its `ListenerSet` reference is ambiguous. The consent branch reads a metadata field under a name that no longer exists. I want each branch to use the current names and keep behaving exactly as it does now, so the project builds again.

DispatchRunnable6 switches on a case index and casts its two captured objects to whatever that case expects. Case 1 casts obj2 to AdManagerView and calls loadAd on its client field, with the AppAdRequest's request as the argument. An IllegalStateException from that call goes to CrashReporter2 under "AdManagerAdView.loadAd" and is not rethrown. The next case casts the dispatcher's listener to PlayerWrapper and reads its player, typed PlayerCore. It builds a ListenerEvent with code 9, then queues it on the player's listeners with event id 25 and flushes. The consent case parses metadata through a field whose name is unclear.

The types and fields these branches name have been renamed elsewhere. The ad view is now AdViewBase and holds a controller rather than a client. The player listener is PlayerComponentListener, and the player is PlayerImpl, which owns EVENT_MASK. The consent metadata field is now zzv. The bare ListenerSet name probably clashes with another import in this file, so I write out com.google.android.exoplayer2.util.ListenerSet in full rather than shuffle imports that other cases may depend on. I keep the local variable names as they are to keep the edit small, even though playerWrapper and playerCore no longer match their types.

Nothing about behaviour changes. The exception handling, the crash report tag, the event codes 9 and 25, and the queue-then-flush order all stay the same. Other files that call these branches probably need the same renames, and I still need to check that PlayerImpl.listeners has the fully qualified ListenerSet type. A test should confirm that a player event reaches listeners before run() returns and that an IllegalStateException from loadAd is reported rather than thrown.